The promotion detail page's basket has no tests. Today's tests cover only how the page opens, its product links and its error states ("could not be loaded", "has ended"). Nothing checks that adding products gives the right tier discount, the "add N more" or "spend $X more" hint, and the gift line. Nothing checks that taking an item out drops the discount again, or that sending the basket to the cart asks for confirmation below the threshold. The cart must then get the same quantities and the same promotion discount. Each of these should be pinned down so a regression in the engine, basket or cart hand-off fails a test.

The test class already opens the promotion page through a route, reads the page's visible texts with `shown`, and checks the product-page and error cases against a fake server whose state I can change, as the ended-promotion case does with `server.state.promotions`. The fragment also carries a basket, reached through `fragment.basket`. It has a summary view, a gift view, an item list, a cart button and a `result` that holds the engine's calculation, including `totalQty`. None of that is tested. It is the part of the page where money is computed, so it is the part most worth guarding.

To exercise it the way a user would, I want a small helper that finds a product row by title in `fragment.rows`. It then finds that row's view holder in the `PromoteIds.promote_detail_list` RecyclerView and clicks the child TextView labelled "Add to basket". The calculation finishes asynchronously, so the helper remembers `totalQty` before the click and uses `waitUntil` to wait for it to grow by exactly one. Waiting on a fixed idle would be fragile. Waiting on the quantity ties the wait to the thing the assertions read. A second helper joins the texts of the summary and gift views, counting only the visible ones, so a single string comparison shows both the discount line and whether a gift appears.

For promotion 501 I walk the tiers with one product, "Cast Iron Skillet". At one item the basket should show only the total and "Add 1 more items for the next discount". At two it should show a $256 discount and still hint at the next tier. At three it should show $576 and no hint. Then I check removal. I click the summary to open the basket list, and because Robolectric does not lay it out by itself, I measure and lay out `itemList` by hand. I click the second child of the first `PromotionBasketViewHolder`'s `basketItemView`, which is probably the decrease control, though it is worth confirming against the view holder's layout. After that the text should return exactly to the two-item state. That proves the discount is recalculated, not just stacked.

Promotion 502 is a price-threshold promotion. One "Stoneware Plate Set" at $860 should show "Spend $1,140 more". After a "Coffee Beans Subscription" and a second plate, the basket should show a $200 discount and the line "Gift: Linen apron x1". This covers the spend-based hint and the gift view being made visible.

The cart hand-off needs a signed-in member, since carts are keyed as "member:<id>" in `server.state.products.carts`. With one skillet, below the threshold, tapping the cart button should raise an AlertDialog. Choosing the negative button and idling the main looper must leave the member's cart empty. At three skillets the tap should start an activity, which I poll with `nextStartedActivity`. The server cart should then hold a single line of quantity 3. Finally I start `ShoppingCartActivity` with that intent and wait for `shoppingcart_summary` to fill in. It must contain "Promotions: -$576", so the cart applies the same tier discount as the basket.

Only the test file changes. It needs imports for AlertDialog, DialogInterface, Looper, ShadowDialog and the shopping cart activity. The expected strings and amounts must match the fake server's seeded prices and promotion rules, so if any assertion is off, that data is the first thing to check.